In BookCaseNewFragment's success callback, the parsed response is held in a variable called jsonObject1, which says nothing about what it holds and reads like leftover scratch code. It should get a descriptive name so the parsing block is easier to follow, with no change in behavior.

Inside onReqSuccess, the raw result string is parsed into a JSONObject named jsonObject1. The code reads status from it, and only when status is 0 does it pull out the data object and then content_list. The numeric suffix hints at a sibling object that does not exist, so a reader has to stop and check. I am renaming it resultObj, since it is simply the parsed result, and it sits well beside the existing result string and the inner object.

This is a pure rename. The status check, the comments, the JSONException handling and the LoadingViewManager call all stay as they are. The variable is local to the try block, so I only need to update its two uses there, the status read and the data lookup. I will also make sure resultObj does not clash with any other name in scope. No test is needed beyond confirming that it compiles and that a status 0 response still fills the list.